The traffic events map tile builds its request address from a fixed server hard-coded into the class. Other traffic and static-map code does the same. The traffic service address should be configurable per build or deployment rather than compiled in, so it can change without code edits.

Today TrafficEventsMapTile concatenates a literal proxy address with "?mod=evt" and a BBOX parameter string. It builds a URL from that and catches MalformedURLException, leaving trafficUrl null so construction does not fail. I want the base address to come from shared configuration. The traffic events task and the demo car ESI use the same literal, so they should use the same source. The static map loader has its own hard-coded host and should follow the same pattern. I'll read the "TrafficURL" entry through a Utils helper that loads the maps.properties asset via the application context. Each caller then appends its own query.

Reading the asset can throw IOException, which is a supertype of MalformedURLException. So I'll widen the catch to IOException and keep the existing fallback: an unreadable settings file also leaves trafficUrl null. One edge case needs a look. A missing key probably yields the text "null" in front of the query, which new URL would reject, so the tile would end up with a null trafficUrl. A test should check that the tile's URL starts with the configured base followed by "?mod=evt&BBOX=".